In the TV live section of the cast grid, tapping a channel sometimes opens the wrong one, or the call fails outright. This happens when a group mixes "电视" and "广播" channels with children of other styles. The tap should open the channel that was tapped, and the list handed to the player should match what the grid shows. There is a second problem: when a group has no current-programme info, the state row and time row can still appear with leftover content from a recycled cell. Both rows should be hidden in that case, along with the status label.

In the TV live branch of the adapter, the click listener on liveGrid indexes straight into columnsBean.getColumns() using the clicked position. It also casts that same list to ArrayList before passing it to ArticleNavigator.openTvCastWithList with true. The grid itself probably shows only the children whose columnStyle is "电视" or "广播". If so, a group that mixes in other styles has grid positions that no longer line up with indices in the raw list. The tap then resolves to the wrong bean. The cast also fails whenever getColumns() returns a list that is not an ArrayList. Separately, when nowSvgInfo is null the code hides only liveStateDescText. liveStateLayout and liveTimeLayout keep whatever visibility a previous bind left on the recycled holder.

For the click, I'll rebuild the same filtered list inside onItemClick, keeping only the "电视" and "广播" entries in their original order. I'll take the bean from that list at the clicked position and pass that list, not the raw children, to the navigator. This removes the cast and keeps position, bean and list consistent with each other. Building the filtered list once at bind time would save work on each tap. Filtering inside the click keeps the change local, though, and it still needs to use exactly the grid's predicate, so I want to check how the grid's adapter filters. The filter calls equals on getColumnStyle(), which assumes the style is never null. The grid filter probably makes the same assumption, but I should confirm it. For the missing nowSvgInfo, I'll set both rows to GONE next to the label and update the comment above the block to say so.

A test should bind a group whose children interleave other styles with TV and radio entries. Clicking each grid position should open the matching TV or radio bean, with a list holding only those entries. A second check should rebind a holder that first had nowSvgInfo to a bean without it, and confirm that the label and both rows are hidden.